The doodle/effect panel view interface uses method names that contradict what the methods do. For example, "hidePanel" opens the doodle canvas, and "disableDrawing" refreshes the effect picker. Rename the methods so each name says what it does, keeping behavior unchanged, so the presenter reads correctly and callers stop being misled.

Today the presenter's openDoodleInput calls view.hidePanel. In both fragment implementations, that method stops DoodlePlayer and rebuilds the doodle fragment, which means it actually shows the doodle panel. openEffectInput calls showPanel, which makes the effect container visible. hideView calls disableDrawing, which only refreshes the effect fragment. onSoftClose in EFFECT mode calls enableDrawing, which restores the keyboard icon. dismissPanel calls resetDoodle, which hides the keyboard, clears effect input, removes the doodle fragment and hides the root. Each name hides the real behavior, so I'm renaming rather than restructuring. The new names are showEffectPanel, showDoodlePanel, refreshEffect, restoreKeyboardIcon and closePanels.

This is a pure rename, and every method body stays as it is. The presenter interface in the contract has to change, along with both fragments that implement its methods. The comments that mention the old names have to change too, including the class Javadoc and the notes on removeDoodleFragment and getRootView. Any other implementers or callers still need a look so nothing fails to compile. A test should confirm that each presenter entry point still triggers the same view behavior as before.